In WindowLifecycleListener, the parameter of onActivityDestroyed is named activity2. The name reads as if it were a second tracked activity and is easy to mix up with the listener's own activity field. It should be renamed so the destroy path is clear to readers, with no change in behavior.

Today onActivityDestroyed receives activity2. If it is non-null, the method posts a Runnable to that activity's UI thread. Inside the Runnable, it compares WindowLifecycleListener.this.activity with activity2. On a match it closes the window if there is one and calls reactManager.onHostDestroy(activity2). The name activity2 hides the one fact that matters here: this is the activity being destroyed, which may or may not be the one we are bound to. That makes the identity check harder to read next to the field named activity. Renaming the parameter to destroyedActivity states that role. The parameter is final and is used inside the anonymous Runnable, so it is captured there, and I have to update every use: the null check, runOnUiThread, the comparison and the onHostDestroy argument.

This is a rename only. The null guard, the check done at run time because bind may have changed the field in the meantime, and the order of close() and then onHostDestroy all stay the same. Other numbered or vague names in the related bundle code get the same treatment. No new test is needed. The existing lifecycle behavior, where the activity bound to the listener triggers close and onHostDestroy and any other activity does not, should still pass.